The SMS request-code screen still creates a coroutine scope that nothing uses, and still imports things only that scope needed. This adds compiler and lint warnings and misleads readers into thinking the screen launches work. The screen should behave exactly as it does now, without the dead code.

Inside `SmsRequestCodeScreen`, within the `JupiterScaffold` content lambda, a `coroutineScope` is created with `rememberCoroutineScope()`. The snackbar host state is remembered just outside that lambda. As far as I can tell, nothing in the body launches on that scope. The `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports seem to exist only for it. I'll delete the local `val` and both imports. Keeping the scope "for later" isn't worth it, since it costs a remembered object for the life of the composition and sends readers looking for work that never runs.

I'll confirm with a search that no `coroutineScope.launch` or other `launch` call remains anywhere in the file before dropping the import. `LaunchedEffect` stays imported, so any launching that does exist probably goes through that instead. Nothing else in this file has to change. There is no behaviour to pin in a test beyond the file still compiling and the screen rendering as before.